The alight-target toggle on the route detail screen does not build against the current code. The data model now uses different field names, and the app singleton is reached a different way. The toggle is also hidden inside its own file, so other parts of the route screen cannot call it. Saving or clearing an alight stop from a route should work again.

Right now `toggleAlight` is a private extension on `RouteDetailViewModel`. When `add` is false, it builds an alight target from the route and stop. It sets `stopSeq` from `stop.seq` and `notified = false`. It then sets `alightStopIds` in `_uiState` to just this stop's id. After that it calls `HKBusApp.getInstance()` to check fine-location permission before it starts tracking. The new view model reaches the app through `HKBusApp.instance`, so the getter call is out of date. The alight target entity now calls the sequence field `seq` and the flag `triggered`. The favorite toggle is already being moved to `seq` and made `internal` in the same way, so I'll follow that pattern. I'll rename the arguments and switch to the property, rather than adding adapter fields or keeping a `getInstance` shim.

Making the function `internal` lets the view model's other files and the action callbacks call it. The logic itself stays as it is: one target per route, the UI set replaced, and the target still saved when permission is missing. I still need to check that the entity constructor has no other renamed parameters. A test should check that the saved target has `seq` equal to the stop's seq and `triggered` false, and that `alightStopIds` holds only the toggled id.